The test helper that launches the main activity has two separate launch paths, one for when storage access is granted and one for when it is not, and its imports are out of order. Tidy it so there is a single launch path and waiting for loading happens only when access is granted.

The start helper sets up external storage through ShadowEnvironment, calls setAccess(access), and then branches. Without access it returns early from a separate Robolectric.buildActivity(MainActivity.class).setup().get() call. With access it builds the same activity again in a second statement, calls awaitLoading(), and returns it. Both paths build the activity the same way, so that code is duplicated. The only real difference is whether we wait for loading, which probably never finishes when access is denied.

I will build the activity once. Then I guard awaitLoading() with if (access) and return the activity from one place. Behaviour stays the same for both flag values. Tests that use either mode should still pass unchanged, and that is the check worth running. While I'm in the file I will also put the android imports back in alphabetical order, moving Context after Dialog and Process after Looper.